The wallet tests open screens such as the payout account screen directly, with hand-built intents and a preset login. They never go through the path a real user takes: launcher login, the main screen, the mine tab, and then an entry on it. This means they can miss wiring problems, such as a wrong extra or a profile that has not loaded yet. Tests should be able to reach any mine-tab entry the way a user does, for both agent and salesman accounts.

Right now the wallet tests seed ConfigPrefs with a cookie, userType and isLogin. They then open an activity like SettlementCardActivity with an Intent whose extras the test makes up, such as idcardName. Nothing checks that the mine tab really hands those extras over, or that the entry can be tapped at that point. I want a helper in WalletTestBase that logs in through the launcher with logIn and follows to whichever main screen comes up. It taps the mine tab and returns that screen. A second helper taps a given entry and follows to the activity it opens.

The two main screens are different. MainActivity uses R.id.tab_mine and SalesManMainActivity uses R.id.mineTab, and I tell them apart with instanceof. On the agent side, which mine tab appears depends on the pay channel the main screen fetches. So before tapping I wait until channelCodeType in ConfigPrefs is non-empty, and then settle. After the tap, the entries wait for the profile. I treat the profile as loaded once a merchant-id TextView in the tab's fragment view has text. The layouts probably use different ids for it, so I check R.id.merchantId, tv_merchant_id and merchant_id. The fragment or its view may still be null at first, and that case has to count as not ready rather than throw.

PayoutAccountTest then calls fromMine with R.id.rl_settlement_account in place of signIn and a built intent. Because that path goes through the agent account type, the card test must now also pick a province, city and branch. To make that work, AddCardActivity has to show the bank list dialog instead of only searching it. A test should pin down that the account screen reached this way still shows 未绑定结算卡 before the card is bound.